Messages sent from the Chat screen carry the date and time at which the screen was opened, not the moment each message is sent. If someone keeps the screen open for a while, every message shows a stale timestamp. Each message should record when it was actually sent.

In Chat, onCreate takes one Calendar reading and formats it into the formattedDate ("yyyy-MM-dd") and localTime ("HH:mm") fields. sendMessage then uses those fields unchanged for every message. The stamp therefore freezes at activity creation. A chat left open for an hour, or across midnight, sends messages dated wrongly. Refreshing the fields in onResume would still go stale inside one session. The straightforward fix is to take the Calendar reading at the top of sendMessage, before the FetchData request is built. Date and time keep coming from the same instant, so they cannot straddle midnight.

The sibling screens, SubCategoryActiivity and KeyboardTherapy, had the same once-in-onCreate pattern. They get the same move, and their field comments need to say the values now come from sendMessage. A test should wait a moment after the activity is set up, note the time, send, and assert that the stored time is not earlier than that moment.